In the new-house list screen, the pull-to-refresh spinner never stops when a refresh ends without data. This happens when there is no network, when the request fails, and when the response comes back null. The list then looks stuck and the user cannot pull again to retry. Every outcome should end the refresh.

Right now `newHouseList.onRefreshComplete()` runs only on the success branch of the handler that shows results. There are three other exits. The no-network early exit sets `isCanLoading = true`, hides `bgLoading` and stops the dialog. The OkHttp `onFailure` callback shows a toast and resets `isCanLoading`. The null-result branch shows `noNetWork`. None of these three completes the refresh, so the pull-to-refresh stays in its refreshing state and a new pull cannot start.

I'll end the refresh at each of those exits. `onFailure` runs on OkHttp's background thread, so the call there has to go through `runOnUiThread`. I'll do the same on the early-exit path in case the method is called from somewhere other than the UI thread. The null branch already runs inside the main-thread Handler, so it can call `onRefreshComplete` directly. The sibling list activities have the same gap and need the same fix. A test should check that after a failed request, after no network, and after a null result, the list is no longer refreshing and a new pull triggers another request.